When a user submits several searches in quick succession, an earlier, slower request can finish after a newer one. Its results then replace the correct results on screen. The search screen should only show results for the most recent keyword. Stale responses should never override them.

Right now `search(keyword)` starts a fresh coroutine in `lifecycleScope` on every call. Each one awaits `safeApiCall { ApiClient.service.searchGeneral(keyword) }` and then updates the UI on success, or shows the empty view when the data is empty. Nothing ties these coroutines to each other. If a user searches "a" and then "ab", both requests run in parallel, and whichever returns last decides what the screen shows. That can be the stale "a" results.

I'll keep a reference to the in-flight search coroutine and cancel it before launching the next one. That keeps only one live search. I prefer this to tagging responses with the keyword and comparing them afterwards, because cancellation also stops the old request's remaining work. It also keeps lifecycle behaviour, since the job stays in `lifecycleScope`.

One edge case needs a check. Cancellation only takes effect at suspension points, and `safeApiCall` might catch exceptions broadly. If it swallows `CancellationException`, the cancelled coroutine could carry on and still update the UI, so I need to look at how it handles that.

A test should fire two searches back to back where the first response is slower. It should then assert that only the second keyword's results end up displayed.